A track with a generated sound (the soft synth) is still rendered as if it played the kit instrument at its instrument id. Its note lengths and fantom-fill echo lengths come from the wrong sample, and with an empty kit that lookup likely fails outright. Playback, rendering and the live-note length computation should all use the sample the track actually plays.

Today Pl2Song gets the sample for a track by indexing the drumkit with getInstrumentId() and taking that instrument's getNormSample(). Pl2Fantom does the same to work out an echo's duration in frames. Neither looks at the track's generatedSound, even though a track with one plays that sound's inner sample. So lengths are measured against an unrelated kit sample. When the kit is empty, the getOrInstrument call probably fails, and the soft synth "test" button can't play at all. LiveNotesManager and LiveNote repeat the same kit lookup and need the same generated-sound check. LiveNote must also take the instrument type from the generated sound.

Instead of copying a ternary into every caller, I'll give OrTrack a getPlayedSample() method. It returns the generated sound's inner sample when there is one, and otherwise falls back to the kit lookup. Pl2Song and Pl2Fantom then call it and no longer need to import DrumkitManager. In LiveNotesManager the fallback lookup goes through getInstruments().get(...) and stays null-safe, so there I'll only add the override and keep its null handling. Tests should check two things. First, the soft synth test plays audibly with an empty kit. Second, after cleanKit a track on the last-added instrument still renders that instrument's sound at the expected level.